The anchor-side live fragment reaches the live room's activity through a field with a generic "host activity" name. That name hides that this is the live room activity with live-specific calls: session info, the Agora uid, the websocket, fan club state and whether the live is active. It is easy to mix up with the fragment's ordinary host from getActivity(). The field is being renamed in the shared fragment code, and this fragment must follow it so it still builds. Nothing the anchor sees or does should change: the same analytics, dialogs, streaming, websocket connection and room-state behaviour.

Right now `LiveAnchorFragment` uses `this.hostActivity` in many places. Analytics events for share, more, record and connect go through it. So do the simple alert dialogs, the summon-fans dialog, the mini player controller, the publish-complete fragment launch and the `LiveStreamPublisher` construction, where it also supplies `getAgoraUid()`. Restoring saved state calls `setSessionInfo` on it, `onLiveReported` calls `connectWebSocket`, `buildMoreOptions` asks `isFanClubJoined`, and `checkRoomState` asks `isLiveActive`. The field is not declared here, so it probably comes from `LiveAnchorSyncLayerFragment` or a class above it. I still need to confirm where it is declared before I rely on that.

The problem is the name. "Host activity" reads like the generic Android host that `getActivity()` returns. This file already uses both: the summon-fans confirm handler checks `ActivityChecker.isAlive(LiveAnchorFragment.this.getActivity())` and then builds the dialog from the field. The field is really the typed live room activity. The shared base is moving to the name `liveActivity`, and the sibling audio anchor fragment is getting similar clarity renames at the same time (`currentAudioBg`, `audioPkStartView`, `audioPkPanelView`, `audioPkResultView`). This file has to switch every reference over, or it will stop compiling once the base field is renamed.

I could replace the field with `getActivity()` plus a cast at each use. I could also add a getter and route everything through it. The cast approach scatters unchecked casts and changes nothing about lifetime. A getter adds surface the rest of the hierarchy doesn't use. The code already reads the field directly, inside anonymous listeners too (`LiveAnchorFragment.this.hostActivity`). So I'll do a one-for-one rename and keep the same access pattern. That way behaviour is provably identical.

The edge cases are the existing null handling, which has to carry over unchanged. `showMoreOptions`, `startLiveChannel` and `onLiveReported` guard on the field being non-null. `startMiniPlayer` guards with `ActivityChecker.isAlive`. `dispatchEvent` treats a null activity as "handled" by short-circuiting before the Agora and RTC helpers. `checkRoomState` only checks `isAdded()` before calling `isLiveActive()`, and `buildMoreOptions` calls `isFanClubJoined()` with no null check of its own. I'm not changing any of those conditions, only the identifier. The nearby comments that say "host activity" still describe the same object, so I'll leave their wording alone.

I also have to update the other subclasses and anything else in the hierarchy that reads the old name. The audience-side fragments and the sync-layer base probably reference it too. A project-wide search for `hostActivity` should come back empty afterwards, except for unrelated uses in other classes, which I need to check one by one rather than rename blindly. The anonymous inner classes use the qualified `LiveAnchorFragment.this.` form, and those need the same rename.

Since this is a pure rename, the main check is that the whole module compiles. Beyond that, a test should pin down three things. First, `dispatchEvent` still returns true without calling the Agora or RTC helpers when the live activity is null. Second, `onLiveReported` still calls `connectWebSocket` with the session's ws url, anchor id, session id and base point. Third, restoring from saved state still pushes the saved `SessionInfo` into both the activity and `sessionController`.